The YouTube search screen carries its own copy of the search plumbing that the module search screens also carry: saving and restoring the query, attaching the action-bar search box, starting the search worker for a first or next page, watching that work, and the list adapter's row bookkeeping. Any fix to how searches run or survive rotation has to be made twice and can drift. I want the YouTube screen to share that machinery with the module search screens while looking and behaving exactly as it does now: same hint, retry, no-results versus error handling, and paging.

Today YoutubeSearchFragment extends Fragment and implements MenuProvider directly. It holds query, isLoading, noResultsFound, hasFailed, recyclerView and progressView itself; restores the query from the saved state under "search_query" in onCreate and writes it back in onSaveInstanceState; registers itself as a menu provider in onViewCreated and observes WorkManager by WORK_TAG and WORK_TAG_MORE. Its static enqueue builds the input Data ("search_query", "is_load_more") and enqueues YoutubeSearchWorker as unique work "name_" plus the tag, REPLACE for a first page and KEEP for a next page. onCreateMenu finds action_search_view, sets the hint and current query, and wires an anonymous OnQueryTextListener.

ModuleSearchFragment does almost the same thing with its own copies of those fields and the same worker bookkeeping, so I'm lifting the common part into a base both extend. The base owns the fields and the saved-state handling, a watchSearch() that adds the menu provider and observes refreshTag() and loadMoreTag(), a searchBox(menu, hint) that returns the configured SearchView or null, and the WorkInfo callbacks. The enqueueing goes into a small PageWork helper with enqueue and searchInput, so the input keys and the REPLACE/KEEP policy live in one place. I'd rather subclass than compose a helper object here because the shared code needs the fragment's lifecycle owner, menu hosting and saved state, and both screens already have the same set of overrides.

What stays per screen is small. YoutubeSearchFragment supplies searchWorker() returning YoutubeSearchWorker, refreshTag() and loadMoreTag() returning its existing tag constants, and onSearchFinished(info), which keeps only the YouTube-specific rule: a FAILED result whose output has "is_search_with_webview" means nothing was found, any other failure sets hasFailed. reloadResults and showState become overrides of the base's abstract methods. The base's first-page callback must therefore keep the old sequence: ignore empty lists or a blank query, mark isLoading and show state while the work is unfinished, and once finished call onSearchFinished and then reloadResults, since the subclass no longer reloads itself. The next-page callback reloads when the work finishes, as before. The search box submit goes through a shared QuerySubmit listener that runs search and clears focus.

Edge cases: the YouTube query starts null while the module screens set it to "" in their constructor, so the restore reads getString("search_query", query) to keep each screen's default. The base extends BaseFragment rather than plain Fragment, so I still need a look at what BaseFragment does in its lifecycle to be sure the YouTube screen isn't picking up unwanted behaviour. pendingQuery stays in the fragment, since it is YouTube-specific.

Elsewhere, search() and the load-more path in this fragment probably have to move from the removed static enqueue to PageWork, and VideoAdapter moves onto a generic RowsAdapter that holds the item list, submit and getItemCount; the adapter's bind code and the fragment's adapter.submit and getItemCount calls must keep working against those names. ModuleSearchFragment drops its abstract moduleName() for a constructor taking the module and worker, so its subclasses need updating.

A test should pin down that the query survives a configuration change, that a first search replaces running work while a next page keeps it, and that a webview-flagged failure shows the no-results state while any other failure shows retry.